The payments create-PIN fragment no longer lines up with the rest of the PIN flow. It reaches its views through a `viewbinding` property and drives the biometric prompt through `authenticate` and `cancel`. The shared fragment base and the biometric prompt controller are used elsewhere through `binding` and `onCipherReady`, as the enter-PIN fragment already does. The create-PIN screen should build and behave as before: same title, body, four-digit entry, loading, errors, keyboard handling and biometric link prompt. It should use the same view and prompt entry points as its sibling screens so the flow stays consistent.

Right now `PaymentsCreatePinFragment` touches every view through `viewbinding`. That covers the title, the body, the PIN code field and the top bar. It also calls `paymentsBiometricPrompt.authenticate(cipher, title, subtitle)` to show the link prompt and `paymentsBiometricPrompt.cancel()` to dismiss it. Its sibling `PinEntryFragment` reads views through `binding`. Its notes say the cipher is set only by `onCipherReady`, and it is moving its own prompt call from `show` to `onCipherReady`. It is also moving to a single-parameter `BaseFragment2` and resolving dependencies with plain `get()`. So the shared pieces probably expose `binding` and a callback-style `onCipherReady`/`onCancel` surface, and the create-PIN fragment is the odd one out.

The cause is naming drift, not a logic problem. The fragment was written against an older binding accessor and older prompt method names. Keeping a `viewbinding` alias in the base class, or adding `authenticate`/`cancel` wrappers on the controller, would make the mismatch go away without touching this file. But that would leave two vocabularies for the same thing, and the enter-PIN screen is already moving to the shared names. I'd rather rename the call sites here so both fragments read the same way.

The change is mechanical. Every `viewbinding.` becomes `binding.` in these places:
- `hideKeyboard`
- `focusPinFieldDelayed`
- `showLoading`/`hideLoading`
- `applyVeryDarkGreyText`
- `setupCreatePinView`/`setupVerifyPinView`
- `setupNavigation`
- `resetPinField`
- `showVerifyPinError`

The prompt call becomes `onCipherReady` with the same cipher and the same `profile_details_link_bio_title`/`subtitle` strings. The cancel becomes `onCancel`. Nothing else in the bodies moves:
- `focusPinFieldDelayed` still posts a delayed `hideKeyboard` despite its name.
- Create mode still sets a PIN length of 4.
- Verify mode still keeps the existing length.
- The top bar's navigation still finishes the activity.

I need to keep the `::paymentsBiometricPrompt.isInitialized` guard in `cancelBiometricPrompt`. The controller calls cancel on teardown paths where the prompt may never have been shown, so that guard matters. The controller is still built with `pinEntryViewModel` and `activity as PinFlowActivity`. A host other than `PinFlowActivity` would still throw on that cast, as it does today. `onCipherReady` should keep the same argument order as the old call so the title and subtitle don't swap.

Around this, `BiometricPaymentController` is being retyped to talk to a create-PIN view contract. That contract has `readArguments`, `setupCreatePinView`, `focusPinFieldDelayed`, `applyVeryDarkGreyText`, `showBiometricPrompt`, `cancelBiometricPrompt` and the tracking calls. It is also being based on `BasePresenter`. This fragment's overrides should satisfy that contract. I still need to check that `readArguments`, `showBiometricPrompt` and the tracking overrides are present here under exactly those names. I also need to confirm the fragment's declared base class and type parameters match the single-parameter `BaseFragment2` the enter-PIN fragment now uses. Other files in the flow may need the same renames.

For tests, I'd want these pinned down:
- `setupCreatePinView` sets the create title, clears the body and configures a four-digit field.
- `setupVerifyPinView` sets the verify subtitle.
- `showVerifyPinError` shows the verify error string.
- `showLoading`/`hideLoading` toggle the field's loading state.
- `showBiometricPrompt` calls `onCipherReady` on the controller with the given cipher and the link title and subtitle.
- `cancelBiometricPrompt` calls `onCancel` only after the prompt has been created, and is a no-op before.
- `focusPinFieldDelayed` ends with the keyboard hidden after the delay.